The image-ad test in AdMultiViewTest assumes the show and click log tables for MainActivity_Ad02 start empty. It waits for exactly 2 show entries and exactly 1 click entry. If anything else has already logged that ad, the test fails or hangs. The test should check only what its own run adds, so it stays stable whatever logs already exist.

Right now imageAdsAreShownLoggedAndOpenTheirScreen counts rows with the logged helper. It waits until ppac_ad_show_log has exactly 2 rows with newadpCodeName equal to MainActivity_Ad02, and until ppac_ad_click_log has exactly 1 row with CodeName equal to that ad. Those absolute counts hold only if no earlier test or earlier part of the run has logged the same ad. Other tests probably share the same backing store and also set MainActivity_Ad02. If they do, the counts drift and the await polls for a value it can never reach.

The smallest fix is to read both counts before the AdMultiView is created, and then wait for the baseline plus 2 shows and the baseline plus 1 click. I could instead clear the tables in a setup method. But that reaches into state the other tests may rely on, and a delta already states what this test means: showing the pager logs two impressions, and one tap logs one click. The baselines have to be taken before setAdNo, or the early impressions would count toward the baseline. The rest of the test stays as it is, including the check that the tap starts Cre_Confirm_Activity.